The account screen's click handlers are hard to read. The clicked row is held in a variable called item2 in both the account-links and forum-links listeners. The sign-out dialog callback takes its parameters as arg0 and arg1. The background task that logs out and clears the session is named as if it were a sync task. Anyone looking at the sign-out flow is misled about what that task does. The code should say what it means, and behaviour should stay exactly as it is today. Each row type should still open the same screen with the same request codes.

In AccountFragment there are two onItemClick listeners. One handles the account links and one handles the forum links. Both cast the clicked ListObject into a local called item2 and then compare its type string against fixed literals. The account listener checks MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, SIGNIN, SIGNUP and SIGNOUT. The forum listener checks STATISTICS and PEOPLE. The name item2 only exists because the parameter already uses item, and it tells a reader nothing. For SIGNOUT, the confirmation dialog's positive button handler takes DialogInterface arg0 and int arg1. It clears the local user and credentials, starts new SyncTask().execute(), and then calls reloadModule on MainActivity. The class doc for SyncTask already says it "Logs out of the module and clears the session on a background thread". The class name says sync, and that contradicts its job.

So the need is naming, not behaviour. A maintainer who reads SyncTask in the sign-out path could reasonably think it pushes data, or think it is safe to reuse elsewhere for syncing. I'll rename the inner class to SignOutTask so that the name matches the javadoc and its only call site. The casted locals become linkItem in both listeners. That name works for the AccountLinkItem and the ForumLinkItem, and it still avoids clashing with the item parameter. The dialog parameters become dialog and which, which are the names Android's own DialogInterface.OnClickListener documentation uses.

I considered a wider tidy-up. I could turn the chain of equals checks into a switch on the type string, or factor out the repeated build-intent-with-ARG_MODULE_ID-and-start blocks. Either one would touch control flow, and it would make this harder to review as a pure rename. In particular, SIGNIN and SIGNUP use startActivityForResult with request codes 3 and 7, PROFILE re-checks session.isSignedIn() when clicked, and unmatched types fall through and do nothing. A refactor could easily disturb one of those, so I'll leave the branch structure exactly as it is.

There are edge cases to check for a rename. linkItem must not shadow anything else in the enclosing scope. The anonymous dialog listener's dialog parameter must not collide with a local named dialog in the surrounding builder code, and that still needs a look. SignOutTask must not clash with another class visible in the file. SyncTask is a public inner class, so other code in the project could refer to AccountFragment.SyncTask, and I'll need to search for that before renaming. Its public succeeded field and its BackgroundTask<Void, Void, Void> signature stay unchanged. Nothing in the change alters when the task runs relative to reloadModule: it is still fired without being awaited.

This is part of a broader naming cleanup that runs alongside it in sibling fragments. For example, ForumConversationBoxFragment renames its forumModule field to session and fixes an exception message that says OnHeadlineSelectedListener. FeedItemListFragment drops a redundant feedItem2 final copy and gives vague locals clearer names. I'll keep this file to the same spirit of renames only, and make no edits to logic.

For testing, the useful thing to pin down is that behaviour is identical. Clicking each account link type should start the same activity class, with ARG_MODULE_ID set and the same request code where there is one. PROFILE should open only when signed in. Confirming sign-out should still run the logout task and then reload the module. Choosing "No" should still change nothing. Compiling the whole project also confirms that no external reference to SyncTask was missed.